The calls that set the sliding menu's touch mode use bare integers, 0 and 1. A reader cannot tell from the call which mode is meant without looking up the library. The behaviour should stay exactly the same, but each call should say plainly which mode it asks for. These calls are spread over several screens and the main activity.

In this fragment, onCreateView calls setTouchModeAbove(0) on the sliding menu held by FragmentMenu.mFragMenu, then sets a margin threshold of about 15dp. onDetach calls setTouchModeAbove(1). The same literal 1 also appears in ActivityMainScreen's sliding menu setup and in the user mail, user password and empty document list fragments. In the SlidingMenu library, 0 is probably TOUCHMODE_MARGIN and 1 TOUCHMODE_FULLSCREEN. That matches the code here: a margin threshold only makes sense in margin mode, and detaching brings back full-screen swiping. I should still confirm those values against the library before relying on them.

I'll swap each literal for its named constant from com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and add the import in each fragment that needs it. I'm not adding a local constant or a helper. The library already names these modes, and a second definition could drift from it. Nothing changes at runtime, so there is no new edge case. A test only needs to check that the fragment leaves margin mode on entry and full-screen mode after onDetach.